The structural and referential equality policy constants on ConfigurableStrategy carry a redundant "_POLICY" suffix, unlike the rest of the API. They should be renamed to the shorter form, with every caller updated so that state creation and parcel serialization keep behaving exactly as before.

ParcelableMutableState writes its mutation policy into the parcel as an integer code. It compares the stored policy against Defaults.NEVER_EQUAL_POLICY (code 0), then against ConfigurableStrategy.STRUCTURAL_EQUALITY_POLICY (code 1) and REFERENTIAL_EQUALITY_POLICY (code 2). Any other policy goes to Log2.illegalState. Once the constants on ConfigurableStrategy are renamed to STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY, these comparisons will not compile until they point at the new names. The mapping of each policy to 0, 1 or 2 has to stay the same, or parcels written before the rename would read back with the wrong policy. I leave NEVER_EQUAL_POLICY on Defaults alone because it is a separate class outside this rename.

I am doing a plain rename with no deprecated aliases kept. Aliases would leave two names for the same object, and EqualityUtil.areEqual would still match either, so they add nothing. AnimatedValueState builds its currentValue and isRunning states with the structural policy, so it needs updating too. Other callers probably exist, and a project-wide search for both old names still needs doing. A round-trip test should check that a state created with each of the three known policies writes the expected code (0, 1 or 2) and reads back with the same policy. Where practical, it should also check that an unknown policy still hits the illegal-state path.